In FeedbackFragment, the method that hides the loading dialog after a feedback submission is named hideLoading5. The name is unclear and says nothing about its purpose, which makes the fragment and its submit callback harder to read. It should have a descriptive name, and its behaviour should not change.

FeedbackFragment has a package-visible final method, hideLoading5, that dismisses the loading dialog, but only when context is non-null. Context is set in onActivityCreated. submitFeedback calls showLoading before it calls CommunityApi's addSuggest. FeedbackSubmitCallback then calls hideLoading5 in both onSuccess and onError. The name is opaque, and the "5" suffix is unclear. The comment in submitFeedback points readers to that name, so it carries the confusion too. A rename to dismissLoadingDialog states what the method does.

I keep the body and the context null-guard as they are, so this stays a pure rename. I'm not merging it with some general hideLoading helper, because that could change behaviour. I have to update both call sites in FeedbackSubmitCallback and the comment in submitFeedback. I still need to search the project for any other callers. A test only needs to confirm that the dialog is still dismissed on both the success path and the error path.